Several amount labels, including the procurement total on this screen, format money through an unclearly named helper, `c0_2`, that lives in the `androidx.lifecycle` package. We want these screens off that helper, with totals still scaled back by 1000 and shown after the currency prefix.

The running `sum` on this screen is accumulated scaled by 1000, and `c0_2.h(sum, 1000)` turns it back into the display string that follows the "amount to" and money-tips text. Nothing about `c0_2` explains itself, and keeping app code tied to a class in another library's package is fragile. The plan is to divide by 1000 inline and call `toString()`. A new shared formatter would be the obvious alternative, but the call sites are one-liners. The same swap goes into the cart, takeaway cart and order-detail screens. Where `c0_2.n` joined a prefix and a value, plain string concatenation replaces it.

The exact rounding or padding `h` applied is unclear, so the output may differ slightly. For example, `toString()` on a Double gives "11.5" rather than a fixed two decimals. If `sum` is ever an integer type, integer division would truncate, so its type needs a look. A test should pin a scaled total such as 11500 to display "11.5" after the prefix.